Several things go wrong on the find and moments screens. On the shared feed, tapping the like count on someone else's moment does nothing; only moments I own respond. In the filter menu, if I pick a sex and close the menu, the sex is cleared along with the other filters when the menu opens again, but the radio button still shows my old choice. A moment I delete from its detail page should also leave my homepage list. That has to hold for an entry above the last loaded page, and for the changes that follow.

In DynamicFragment the item child click handler wraps both actions in a myUserId == userId check. On the shared feed that check probably fails for other people's moments, so the like on txtLoveCount is dropped together with deletion. I don't want to remove the check, because imgDel must stay owner-only. Instead I let the click through when the view is txtLoveCount. In FindFragment the block that clears the filters sets sex to "" and empties the age and city state, but it never touches the radio group. The UI then disagrees with the state, and setting radioChampion checked there brings them back in line.

For deletion, the -1 event removes the entry from mAdapter.data by position. It then removes the same object from listLiveData, which holds only the last page loaded. When the entry sits on an earlier page that second remove simply finds nothing, which is fine, so I only reword the comment. The event is gated on getCurrent() matching the page index, though. The TabLayoutMediator callback writes positions for every tab it configures, so positions probably ends up naming the last tab set up rather than the page on screen. I drop that assignment. Separately, after FindFragment is recreated, ViewPager2 restores its own page instances and fragmentList still holds the new ones, so updateEX would reach a page that isn't shown. In onAttachFragment I put each restored DynamicFragment back into fragmentList at the index from its RoomRankFragment.EXTRA_KEY argument.

The tests should pin down several things. On the shared feed, the like count rises by one. After picking radioRunner, closing the menu and reopening it, radioChampion is checked. For deletion, I publish eleven moments, load past the first page, delete index 5 from its detail and check that it is gone. Then a second deletion must still shrink the list, proving the list keeps following changes.